The night low forecast enable coordinator decides whether the forecast is already on by reading the CGM settings. Whether the forecast is enabled is really held by the forecast service's own status, so the two can disagree. When they do, a user may be shown the enable flow for a forecast that is already on, or be turned away from one that is off. The coordinator should take that decision from the forecast feature's service status, keep its existing exit behaviour, and still build correctly against the enable, success and error screens' current argument names.

Today `NightLowForecastEnableCoordinator` gets a `CgmSettingsProvider` injected and checks it once in `onStart`, through `cgmSettings.value.nightLowForecastSettings.enabled`. If the flag is true it logs "Night Low Forecast already enabled!" and calls `exit()`, so no screen appears but the caller is still notified. Otherwise it opens the enable flow. From there every path ends in a success screen (enabled or disabled), an error screen with retry, or a close, and each of those ends in `exit`.

The problem is that the settings flag is not where the enabled state really lives. The forecast service's current status holds it. The coordinator is therefore asking a copy that may lag behind or drift. I want the start check to read `nightLowForecastService.currentStatus.value.isEnabled`. I will leave the rest of `onStart` alone: the same log line, `exit()` when the forecast is already enabled, and the enable flow otherwise. It stays a single check at start, not a subscription.

To reach the service I inject `NightLowForecastFeature` and take `nightLowForecastService` from it as a `NightLowForecastServiceProvider`. I would rather inject the service directly. I probably can't, because the feature is what the graph exposes to this module and the service is only reachable through the provider interface. That needs a look before I settle. The cast has no check, so if the bound feature ever stops implementing the provider, `onStart` throws instead of falling back. That is acceptable for now, since the binding should be fixed rather than the error hidden. I do the cast inside `onStart` rather than in the constructor, so creating the coordinator stays cheap and free of side effects.

Swapping the constructor parameter means the Dagger factory for the coordinator has to follow. It should hold a `Provider<NightLowForecastFeature>`, create each instance from that provider's value at `get()` time, and update `create` and `newInstance` to match. Its doc comment should now talk about the feature instead of the settings provider. Nothing in the coordinator should still import `CgmSettingsProvider`.

The screens' `Args` now use different parameter names, so the coordinator must pass them under those names. The flow takes `cancel`, `goToSuccessEnabled`, `goToSuccessDisabled` and `goToError`. The success screen takes `notificationEnabled` and `notificationTimeFormatted`. The error screen takes `title`, `description`, `image`, `onFinish` and `tryAgain`. The callbacks behind them stay the same: `exit`, `goToSuccessEnabled`, `goToSuccessDisabled`, `goToStatusError` and `goToEnableFlow`. The error screen also keeps the same strings and drawable. The disabled success path still passes no notification time, so that parameter presumably has a default; I should confirm this. Any other callers of these `Args` will probably need the same renames.

A test should fake the feature so that it also acts as the service provider, with a controllable status. When `isEnabled` is true, starting the coordinator should show no screen and call exit exactly once. When it is false, the enable flow should open. The test should show that the CGM settings value no longer affects the outcome. It should also check the wiring: the flow's callbacks lead to the success screen with the expected enabled state, to the error screen whose retry reopens the flow, and to exit.